The generated data-binding implementation classes for our fragments type their binding component as `o.setOverrideVisibleItems`, a name that does not say what it is and does not match what the data-binding runtime expects. The constructors should take `androidx.databinding.DataBindingComponent` instead, so the classes read clearly and line up with the library's own binding API.

Today `FragmentCreatorDetailBindingImpl` imports `o.setOverrideVisibleItems` and uses it as the type of `bindingComponent` in both constructors. The public one passes that value to `mapBindings` with three slots. The private one forwards it to the superclass with casts for slots 1 and 2. What `setOverrideVisibleItems` really is remains unclear, but every use treats it as the data-binding component. I am replacing the import and both parameter types with `DataBindingComponent`. The slot count, the casts and `rootView` all stay as they are.

The same swap is needed in every sibling binding impl that uses this pattern, including the main discovery, downloading, downloaded detail, edit chapters, locked chapters and coming-soon bottom bar bindings. If even one is missed, that class will no longer agree with its base class signature. I still need to check that each generated base binding class and the binding mapper that calls these constructors pass a `DataBindingComponent`. A compile of the module, plus inflating one layout through the mapper, should confirm this.